When an existing education entry is opened for editing and saved without re-picking the degree level or discipline, the save sends stale or empty codes. Only the displayed text gets filled in. Saving an unchanged entry should keep its original degree level and discipline.

The prefill loop finds the matching item and sets the entry date, graduation date and experience text from it. The request builder, though, takes education.degistLevel from discipId and education.discipline from muliiKey. As the current comment says, those two fields are only written by picker results. So a save without touching the pickers sends whatever those fields held, which is probably null on a fresh open. That likely overwrites the entry's real codes on the server. The fix is to seed discipId from item.degistLevel and muliiKey from item.discipline inside the same prefill branch. A later picker result then just replaces them.

I could instead read the values back from view tags, which is the pattern the work-experience screen is moving away from. But the request already reads these fields, so assigning them is the smaller change. The comment above the request must be rewritten so it no longer says the values come only from pickers. A test should open an existing entry, save without picking, and check that the request carries the item's original degistLevel and discipline. A second case should check that a picker choice still wins over the prefilled code.